Callers fetch pooled objects through a PoolManager method named getPool, which reads as if it returns a pool rather than a reusable instance. That misleads anyone reading the statistics and reporting code. The pooled-object lookup should carry a name that says it hands back an instance, used consistently everywhere.

In DimensionStatistic's JSON output, once dimensionCounts is non-null, I take a DimensionMap from PoolManager for the array and a fresh ExtraJson per map entry, each through getPool. What comes back is an object to fill in, not a pool, so the name misleads. Renaming it to obtain matches what it actually does. I am keeping the call semantics as they are: same class argument, and a new pooled object for every iteration, never one object reused across entries.

The rename only holds together if every caller moves in the same step. MetricStatistic, MeasureStatistic, AbstractStatistic.toJson, CrashReporter and BatchCommitter all need their getPool calls switched too. The PoolManager definition itself still needs a look. In BatchCommitter, arg2 also changes to take stat.monitorPoint instead of stat.measure. A test should confirm that the dimensions array still comes out empty after clean() and that each entry is a distinct object.